Cached DNA relatives responses, both the relatives list and the relationship metadata, are meant to stay valid for one day. The cache duration is passed in the wrong unit, though, so entries live far longer than intended and stale data keeps being served. These should expire after one day.

In DNARelativesApi, both the relatives list call and getDNARelativesMetaData compute the cache duration as TimeUnit.DAYS.toMillis(1), which is 86,400,000. The comment even spells that out as milliseconds. T23Cache counts its duration in minutes, though, so an entry would be treated as fresh for 86,400,000 minutes, which is well over a century. A cached response would effectively never expire. The fix is to express one day as TimeUnit.DAYS.toMinutes(1), which is 1,440, in both places. I am also rewriting the comment so it says the cache counts minutes.

I am not changing T23Cache to take milliseconds. Other callers probably already pass minutes, and changing the contract would shift them all. Any other call sites that use toMillis with the cache still need a look. The GET-only guard and the flow through getResult stay as they are. A test should check that a cached entry is served before 1,440 minutes have passed and is refetched after that.